The OK-only message dialog from DialogHelper.showOkMessageNoCancel can still be dismissed with the back button or by touching outside it, despite its name. Users can skip the message without acknowledging it. The dialog should close only when OK is pressed.

Right now showOkMessageNoCancel delegates to showOkCancelMessage, passing an empty negative label, a null listener and the OK string. That helper probably builds and shows the dialog before returning the builder. Only afterwards is setCancelable(false) called on the builder. The existing comment admits this flag affects only dialogs created later from the builder. The dialog already on screen stays cancelable, so back and outside taps still close it.

I'll build the dialog directly here: title, message, the positive button with clickListener, setCancelable(false), and only then show(). I could add a cancelable parameter to showOkCancelMessage, but that widens a shared signature for one caller. This way also drops the empty negative button text, which may still have produced a blank button. The builder is still returned, so callers keep working. A test should check that the shown dialog ignores back and outside taps and that OK calls clickListener.